Uploading an annotation's photos fails because the app sends each file's bytes to the wrong server path. The server expects the file at the data set's upload endpoint, with the component given as a query parameter alongside filename and md5. Photos should land in their data set so annotations can be created.

In RequestIfaceService, uploadFile PUTs the body to datasets/{dataset}/components/{component}, with the component as a path segment next to the filename and md5 query parameters. The server routes uploads through datasets/{dataset}/upload and reads the component from the query string, so the current path does not reach the upload handler and the photo bytes never arrive. The fix is to point the @PUT at the upload path and change the component parameter from @Path to @Query. That way the Java method signature and the order of its arguments stay the same, and no caller has to change.

I also want to word the Javadoc so it talks about "a component". The component is now a query value and no longer addresses a resource. A Robolectric upload test against the fake server should check several things: one data set per photo, each holding that photo's bytes, and a snackbar confirming the annotation was created.